GameViewModel is hard to read. The call that loads installed games passes a bare 8388608 to AppUtils.getGames, with a comment that just says to leave the number alone. Two lambda parameters are called `json` even though the values are not JSON. I want the intent obvious to the next reader, with no change in behaviour. Matching readability cleanups are happening elsewhere in the package.

In loadInstalledGames, the literal 8388608 passed to AppUtils.getGames is 0x00800000, the value of ApplicationInfo.FLAG_INSTALLED. Writing the constant passes exactly the same int, so the filtering in getGames cannot change. It also lets me drop the part of the comment that only warned the number should stay as is. The remark that failures print the stack trace and leave gameList at its previous value still holds, so I keep it. I could define a local constant in the view model, but the platform name already says what the value means and is what other code would reference. The only new import is android.content.pm.ApplicationInfo.

The two renames are cosmetic. In the game-checking flow, the value from AppUtils.getApi is joined with the package name as "value!package". That value is probably the category the API reports, so `category` reads better than `json`. In the search subscription, the emitted value that goes into searchResult looks like a version, so `version` fits. I should confirm both readings against what AppUtils.getApi and the search source actually return. No test should see a difference. At most, a check that the flag value passed to getGames is still 8388608 pins the only non-trivial equivalence.